The splash fragment's binding class, and several sibling binding classes, depend on an interface, a lookup helper and nullability annotations with unclear names (c_2, d_2, m0_2, o0_2). They do not use the standard AndroidX view binding types. Code written against the usual view binding contract therefore cannot treat these classes as ordinary bindings, and nullability checks from lint or Kotlin callers cannot rely on the annotations. The bindings should implement the standard view binding interface and carry the standard AndroidX nullability annotations. How views are looked up and validated should stay exactly as it is.

FragmentSplashBinding holds six views: a ConstraintLayout root, bottomLogo, contentLayout, midGap, topGap and topLogo. It implements c_2 and marks every field and non-null parameter with m0_2. The optional parent in the three-argument inflate uses o0_2. In bind, each child is found through d_2.a(rootView, id). contentLayout is simply the root view cast to ConstraintLayout. A labelled missingId block holds the lookups, and the first null lookup breaks out of it with that view's id still in id. I can't say what c_2, d_2, m0_2 and o0_2 actually are. Their use matches the view binding interface, the child-view lookup helper, and the NonNull and Nullable annotations closely enough that they are probably meant as exactly those.

The need is interoperability and readability. Anything that accepts a ViewBinding, or expects the AndroidX nullability annotations for lint and Kotlin platform-type handling, does not recognise these classes. It would have to go through the unclear types instead. The sibling bindings, including WelfareHeaderBinding, SponsorPlanHeaderBinding and HomeNewsItemBinding, have the same dependency. I'm moving them to the same standard types together so the binding layer stays consistent.

I'm doing a one-for-one substitution. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I'm not rewriting bind to call rootView.findViewById directly, even though that looks simpler. The library helper is what standard generated bindings use, and keeping it keeps every class aligned with that contract. I'm also keeping the labelled missingId block, the order of lookups and the ConstraintLayout cast. Failure reporting should stay identical: the first missing id is still the one reported.

Behaviour at the edges doesn't change with this. inflate still inflates with attachToParent false and adds the view to parent only when asked. bind still requires all of bottomLogo, midGap, topGap and topLogo to be present. The cast for contentLayout still assumes the root is a ConstraintLayout. getRoot keeps returning rootView, now annotated NonNull and overriding ViewBinding's getRoot. That override is only valid if getRoot's signature matches the interface, and a covariant ConstraintLayout return type is acceptable there.

A few other things need attention. The build has to depend on the androidx.viewbinding and androidx.annotation artifacts. Probably they are already present through the view binding and AppCompat setup, but I need to check the module configuration. WelfareHeaderBinding's class javadoc still says {@link c_2}. Once c_2 is no longer imported, that link won't resolve, so it should probably point to ViewBinding. Callers that currently treat these bindings as c_2, or call d_2 themselves, need a look too. Any remaining binding classes with the same pattern should be converted in the same pass.

A test should inflate fragment_splash, call bind, and check four things: the result is a ViewBinding, getRoot returns the inflated root, contentLayout is that same root, and every other field is non-null. A second case should bind a ConstraintLayout that lacks topLogo (or any required child). It should confirm that bind fails and names the missing id, not that it returns a partially filled instance. Running the same pair of checks against the sibling bindings would confirm the substitution didn't alter lookup order or failure behaviour anywhere.